The API objects import the shared Apollo client holder under the alias `Apollo`. That alias hides the real class name. It makes call sites harder to search and read, and it could be confused with the Apollo library itself. Every call site should refer to `ApolloClientHolder` directly, with no behavioural change.

In PushApi, bindAccount and unbindAccount reach the GraphQL client through `Apollo.INSTANCE`. `Apollo` is only an import alias for `table.ApolloClientHolder`. The same alias is used in NotificationApi, TupleApi and TaskflowRepository, and probably in other API files too. Anyone grepping for `ApolloClientHolder` misses these call sites. A reader can also mistake `Apollo` for a type from the com.apollographql package, which these files import from as well. I will drop the alias and write `ApolloClientHolder.INSTANCE` at each call site. I prefer that to renaming the holder or adding a wrapper, because it touches no semantics.

The edge case is any file that still uses `Apollo.` after the alias goes. It will fail to compile, so I need to search the whole project for the alias pattern and update every such file together. Apart from that, the mutations, inputs and callbacks stay as they are, including BindAccountCallback handling the retry flag. No new test is needed: a clean build of all affected files confirms it, and existing API tests should pass unchanged.